The null checks in the LocalCategoryPreference constructor go through a helper whose name and argument order make them hard to read. Each required string parameter should be checked with the standard, self-describing not-null parameter check, so failures clearly name the parameter and reviewers can see what is enforced.

The constructor takes four required strings: credentialId, xtreamId, categoryType and contentSortMode. Before assigning each to its field, it passes it to Intrinsics.e along with the parameter name, name first and value second. The name e is unclear. I read these calls as not-null guards, but nothing at the call site confirms that. The argument order is also the reverse of Kotlin's usual parameter check, which takes the value first and the name second. Someone maintaining this class has to guess at both. customName is not checked, which fits it being nullable, so I leave it alone.

I am replacing each call with Intrinsics.checkNotNullParameter(value, "name"). I swap the arguments at every call. Missing even one would pass a literal as the checked value and the real argument as the message. The assignments and field order stay the same. Other uses of Intrinsics.e in the project probably deserve the same treatment later, and they still need a look. A test should construct the object with null for each checked parameter and expect an exception whose message names that parameter. It should also check that valid arguments populate credentialId, xtreamId and categoryType unchanged.